LabelTask2 no longer lines up with the labeling classes it drives. The label request type it imports has moved to a different package. The label entry and the shared native labeler no longer expose the methods it calls. As a result, the task that submits or tears down a label's request does not build. It should work against the current request, entry and labeler APIs, and its behaviour should stay the same.

Today LabelTask2 handles two cases. In kind 0 it builds a kind-18 request, fills it from the label, and passes it to the manager. It calls manager.g when the label has a tile-type model and manager.h when it does not. In the default case it clears the label through he_2.b and, for a typed label, ends tracing and hands each stored Long handle back to the native labeler. The trouble is the surrounding code. he_2 and its neighbours now take requests.LabelRequest, whose items are LabelSource entries. The native labeler's methods are now addLabelCandidates and removeLabelCandidates, so the old c(long) no longer exists. The entry's getters have also changed. LabelTask2 still uses request.LabelRequest, setRequest, getModel and c, so it no longer fits he_2.g/h or SharedLabelerJni.

I'll rebind each call one for one rather than restructure the task. The import moves to requests.LabelRequest. setRequest becomes LabelEntry.appendTo, which fills the request with the entry's sources. getModel becomes getDefault, the tile-type getter; it is probably the same value that decides whether tiles go into he_2.i_2, but that still needs a look. c becomes removeLabelCandidates, matching the rename in he_2's stale-handle loop. The null check has to keep picking g versus h exactly as before. A test should check two things. First, a typed label reaches g with a populated kind-18 request and an untyped one reaches h. Second, teardown releases every stored handle exactly once.